The H6000 printer service and its H6000II subclass set the colour and cartridge properties of each printer station with bare numbers: 1 for the colour capability and the current cartridge, and 268435456 for the cartridge state. Nothing in the code says what these numbers mean. A maintainer has to look them up in the UPOS POS printer specification to see which colour or cartridge state is reported. These settings should be written with the standard UPOS POS printer constant names. Applications must still see exactly the same values as today.

Right now the H6000Service setup code fills in the property object for stations 0, 1 and 4. It sets CapStnColor and StnCurrentCartridge to the literal 1 for each of them. For stations 0 and 1 it also sets StnCartridgeState to the literal 268435456. H6000IIService repeats the same literals in its per-station helper. It has one more setCapStnColor(1, iStation) in the block that also sets CapStn2Color to false. The values are probably right. The trouble is that they are unreadable, and a reviewer can't tell whether 268435456 is a flag, a mask or a typo.

UPOS already names these values. PTR_COLOR_PRIMARY stands for the primary colour or cartridge, and PTR_CART_UNKNOWN stands for an unknown cartridge state. H6000IIService implements UPOSPOSPrinterConst, and H6000Service already uses PTR_RP_* names unqualified, so the constants should resolve without a new import. I still need to confirm that H6000Service's own implements clause covers the printer constants. Before I swap anything, I'll check that PTR_COLOR_PRIMARY equals 1 and PTR_CART_UNKNOWN equals 268435456 (0x10000000). The goal is to change readability only, not behaviour. If either value differs, this stops being a simple rename.

I could add private constants local to the class, but that would duplicate names the standard already defines and could drift from them. So I'll use the standard names directly. I'll touch only the colour and cartridge literals. The other numeric arguments stay as they are: CapStnCartridgeSensor 0, line chars, and the station indices 0, 1 and 4. CapStnCartridgeSensor's 0 could arguably be named too, but it means "no sensor bits" and there is no obvious single constant for it. Station 4 sets a current cartridge but no cartridge state at the places I'm changing. I'll leave that as it is and not add a state it never had.

Both files need the same edit so the base and derived services stay consistent, and that includes the second setCapStnColor call in H6000IIService. A test should build each service and read the properties back. For every configured station, CapStnColor and StnCurrentCartridge should equal PTR_COLOR_PRIMARY. For stations 0 and 1 in H6000Service, and for the stations set up by H6000IIService's helper, StnCartridgeState should equal PTR_CART_UNKNOWN. The test should also assert the raw values 1 and 268435456, so that any change in the constants' meaning shows up.